In LoginFragment's getSystemPhoneNUmber, the local names are misleading. The TelephonyManager is called `phoneNumber`, and the number it returns is called `mPhoneNumber`, a member-style prefix on a local. Readers can mistake one for the other. Please give both clear, accurate names. Behaviour must not change: the same permission check, the same request code, and the same handling of empty numbers.

Right now getSystemPhoneNUmber stores the TelephonyManager in a local called `phoneNumber`. It then reads `getLine1Number()` into `mPhoneNumber`, and the "m" prefix makes that local look like a field. So the manager carries the name of the value it produces, and the actual value looks like instance state. I'll rename the manager to `telephonyManager` and the string to `phoneNumber`. This fits the cleanup happening elsewhere, such as `status` becoming `jsonString` in OtpFragment and misnamed setters in the content fragments.

The logic must stay exactly as it is. The permission request still fires only when READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all denied. It still asks only for READ_PHONE_STATE with request code 10. The null check and the trimmed-empty check before `etMobileNumber.setText` also stay. Both names are method-local, so nothing outside the method needs updating. I just have to make sure the new `phoneNumber` doesn't shadow a field with the same name; that still needs a look. The method name's odd capitalisation stays as it is, so callers don't change. There is no behaviour to test. Compiling cleanly and a quick check that the field is still filled when permission is granted should be enough.